The blur transformation is still written against the old image library's package paths and Transformation contract, so it no longer compiles against the Coil API the app now uses. It should build against Coil and keep producing the same blur and the same cache key.

RenderScriptBlurTransformation imports Size and Transformation from the old image packages. It implements the contract through a `key` property and an overriding `Bitmap.transform(size)` extension. Coil's Transformation instead expects a `cacheKey` property and a suspend `transform(input, size)` member, so the class neither resolves its imports nor matches the interface. I switch the imports to coil.size and coil.transform and rename the property to cacheKey. Its value stays the class name followed by radius and scale, so entries from different settings stay distinct.

I could move the whole body into the new suspend signature. I'd rather keep the existing extension as a private helper and have the override delegate to it. That leaves the RenderScript blur code untouched and keeps the change small. The blur still runs synchronously inside the suspend call. A test should check that cacheKey carries radius and scale, and that the output keeps the same dimensions as before.